In the drill dictionary form plugin's beforeBindData, the tree control lookup and the deserialized root node both carry explicit casts that add noise and draw compiler or IDE redundancy warnings. The cleanup should drop this clutter while keeping how the tree is populated and expanded exactly as it is.

In beforeBindData I read the "groupdrilldic" custom parameter, fetch the "treeviewap" control, and if the JSON is present I deserialize it into a TreeNode, add it to the tree and expand it by id. Both the getControl call and SerializationUtils.fromJsonString are wrapped in explicit casts to TreeView and TreeNode. Those casts are probably redundant: getControl is likely a generic method that infers its return type from the assignment target, and fromJsonString takes the target class and probably returns that type. That would make the casts pure noise that tools flag.

I'll just remove the two casts and leave everything else alone, including the empty-string check and the else branch. I should confirm that both signatures really are generic in the version we compile against. If either returns Object, removing the cast breaks compilation. Runtime behaviour is unchanged either way, since an inferred generic return still gets a checked cast at the call site. So there is nothing new to test, and a successful build plus the existing form behaviour is enough.